The share path in ShareActionHolder still goes through the old ShareManager and resolves one platform through the old FeedShare type. The other share entry points, such as ShareDialogV2, already use ShareHelper. So the same share request can behave differently depending on where it starts. Type 1 is meant to be a plain-text share, but here it is sent as an image share that only carries the content text. This holder should share through the same helper, with the same operations, as the rest of the app. Text shares should go out as text, and the feed-style platform should resolve to the current route share object.

Right now `shareToPlatform` picks a call on `ShareManager.Companion.getInstance()` based on `type` and the form of `img`. For type 4, an `img` containing "http" goes to `shareLinkWithImageUrl`. A non-empty local path without "empty" is decoded with `BitmapFactory.decodeFile` and goes to `shareLinkWithBitmap`. Anything else goes to `shareLink`. Type 1 calls `shareImage` with only the content text. Type 11 calls `shareMiniProgram`. Types 14 and 2 call `shareImageUrl` or `shareImageBitmap`. Further down, the platform lookup returns `builder.getFeedShare()` when the platform class is assignable from `FeedShare`.

The underlying problem is that share logic is split across two helpers. ShareDialogV2 already goes through `ShareHelper`, and BaseShare is moving off `ShareManager` too. This holder is the remaining caller tied to `app.base.core.util.share`. The type 1 branch shows what that split costs. The intent is plain text, but it goes through an image-sharing method, which is wrong for the share type. I plan to give every caller the same `ShareHelper` operations: `shareWebImage`, `shareBitmapWeb`, `shareWebPage`, `shareText`, `shareImageText`, `shareBitmap` and `shareMiniProgram`. ShareDialogV2 and BaseShare get renamed to the same calls, so all three files use one vocabulary.

I could keep `ShareManager` and just fix the type 1 call in place. That still leaves two helpers that can drift apart, and the old package is exactly what I want to stop depending on. So I switch the imports to `app.share.ShareHelper` and `app.share.PriradexRouteShare`, and keep the branch structure exactly as it is. The http check, the local-path check, the bitmap decode and the `shareListener` callback all stay the same, and only the target calls change. The listener's doc comment should name `ShareHelper` as well. For the platform lookup, the `FeedShare` check becomes a check against `PriradexRouteShare` that returns `builder.getPriradexShare()`. That builder getter has to exist. I still need to confirm that it does, and that nothing else in the project still expects `getFeedShare` or the old `ShareManager`.

Some edge cases carry over untouched. `decodeFile` can return null for an unreadable file, and that null is handed to the helper as before. `img.contains` is still called without a null check. For types 14 and 2, an image that is neither http nor a usable local path still sends nothing here. ShareDialogV2 falls back to `shareText` in that case. That difference probably deserves its own look, but I am not changing that behaviour in this pass. Type 11 keeps passing `userName` and `path` positionally. I need to check that `ShareHelper.shareMiniProgram` takes its arguments in the same order, since a swap would compile without complaint.

A test should pin down the mapping from (type, img) to `ShareHelper` operation. Type 4 with an http image, with a local path and with an empty or "empty" image should reach `shareWebImage`, `shareBitmapWeb` and `shareWebPage` respectively. Type 1 must reach `shareText` and never an image operation. Types 14 and 2 should reach `shareImageText` or `shareBitmap`. The platform lookup should return the Priradex share for a `PriradexRouteShare` subclass and null for an unknown class.